In GameActivity, the two random values picked when a touch spawns a letter are stored in fields named letterValue and letterType. The names do not say what the values mean once they reach LetterSprite, which makes the spawning code hard to follow. The fields should be named after the role each value plays, with no change in behaviour.

When a touch does not hit an existing sprite, the activity draws two random numbers. The first comes from nextInt(11)+1, giving 1 to 11. The second comes from nextInt(5)+1, giving 1 to 5. Both are stored in fields and passed as the fourth and fifth arguments to the LetterSprite constructor. The current names suggest a letter's value and kind. From how LetterSprite probably uses them, the first picks a visual or sound effect and the second picks a motion pattern. I intend to rename them effectType and motionType. That is my reading of the constructor and I should confirm it against the LetterSprite parameters before settling on the names.

This is a pure rename inside GameActivity. The ranges, the random calls and the argument order all stay the same. The gameMode and "setting" preferences branch in between does not assign these fields, so only the declaration, the two assignments and the two constructor arguments need updating. No other file refers to these fields. There is no behaviour to test beyond checking that the code compiles and that letters still spawn as before.